BaseDetail and MyDialogFragment carry state and branches that nothing uses. BaseDetail stores the application and the topic kind (tk, tc) but never reads them. The detail page's result callback still guards against a null result. The score dialog keeps yes/no listeners that DetailAct never supplies. I want this dead weight gone, while every existing caller keeps compiling and behaves the same.

BaseDetail keeps `app`, `tk` and `tc` fields, filled by `setApp` and `setTK_TC`. As far as I can tell, no subclass needs them: the subclass already encodes the topic kind, and the application is not used. I will drop the fields but keep both setters as empty methods with a short note. That way DetailAct can keep calling them without touching its setup code. Removing the setters would be tidier, but it would spread the change further. In the refresh callback, the check `result == null || result.errortype > 0` falls back to a "网络错误" message. I want to reduce it to `result.errortype > 0` with `result.msg`. Before I do, I have to confirm that the loader never delivers null on a network failure, because otherwise this becomes a crash instead of a message.

MyDialogFragment gets the same treatment. DetailAct passes no yes/no listeners, so I will stop storing them. OK will only send `MSG_ks` with the chosen score, and cancel will get a null listener. I will keep the `setOpt` signature so callers still compile. A test should pin down two things: OK still posts `MSG_ks` with `SCORES[chosen]`, and an error result still shows `result.msg` and returns before `rlyPage` is updated.